Robolectric tests that talk to the stub server interfere with each other. A network request that one test leaves in flight can be answered during the next test, under that test's fresh, empty session. Its screen's handler then runs, and a 401 can sign the new test's user out, so later tests fail for reasons that have nothing to do with them. Each test should start with no leftover traffic. Also, the failure message when a view id is missing should say which screen was searched.

The setup routine in Server clears AppPreferences and resets PageLogin.patient and PageLogin.token. It does nothing about Volley requests already queued by the previous test. Those requests stay live on App.getInstance().getRequestQueue(). Once the stub server answers, their listeners fire inside the next test. A 401 against the emptied session then probably triggers the app's sign-out path. Resetting state cannot fix this, because the stale request itself is the cause.

I will keep a static reference to the queue the app used in the previous test. In the next setup, right after AppPreferences is cleared, I cancel everything on it with a match-all filter and stop it, and only then record the current app's queue. I hold on to the old queue rather than asking App for it, since the application instance and its queue are probably rebuilt per test. The first test has no previous queue, hence the null check. Stopping also halts the dispatcher threads, so nothing late gets delivered. A test should pin this down: start a request in one test, and check that its handler never runs in the next test.

Separately, in click, I will add the screen's simple class name to the assertNotNull message. That way a missing view points to the wrong screen being open.